The young-mode code in the pad app no longer builds or fits together. The helper files around `YoungModeManager` call manager members and accessors that are not reachable or do not exist, such as `startMonitorFor`, `syncStateFor`, `launchAppStarterFor` and `actionStateData.n`. The manager itself still calls older platform APIs for the device-id LiveData, the teen-mode request parameter, app-style reset and dialog display. I want the whole young-mode feature to compile again against the current APIs and keep working as before: monitoring, server sync, time-limit selection, close handling and the block dialog.

`YoungModeManager` is an object that keeps its state privately. This covers the mutable `actionState` and `chooseTimeItem` LiveData, the `checkExpiredRunnable`, and the functions `startMonitor`, `showBlockDialog`, `launchAppStarter`, `syncPasswordToServer`, `syncStateAndMonitoring` and `startYoungModeMonitoring`. Several collaborators in the same package need exactly these members: `YoungModeActiveChanged`, `YoungModeActionHandler`, `UpdateCurrentChooseTimeAction`, `SyncYoungModeState` and the server-sync function. Today they reach for them through names like `startMonitorFor(false)`, `syncStateFor(instance)` and `actionStateData.n(...)`. Those look like bridge accessors that are not there, and a read-only `LiveData` cannot be written at all.

I could add public wrapper methods on the manager for each of these calls. That would grow the API with one-line forwarding functions and still would not give callers a writable LiveData. Widening the real members to `internal` is simpler. It keeps them hidden outside the module, and the helpers can call `startMonitor`, `launchAppStarter(activity)` and `syncStateAndMonitoring()` directly. For writes from helpers I will use `actionState.postValue` and `chooseTimeItem.postValue`. `postValue` is safe to call from any thread. The read-only `actionStateData` and `chooseTimeData` views stay private. `YoungAppScene` reads the action through `actionStateLiveData` and applies `distinctUntilChanged`, so a repeated CLOSED post is still counted once.

The manager also calls APIs that have moved, and each one needs its current counterpart. The init observer switches from `getDeviceIdLiveData()` to `DeviceInfoManager.q36LiveData`. This probably fits, because the server sync logs `DeviceInfoManager.q36` and depends on it, but whether q36 fires at the same moments as the old device-id source still needs a look. `CommonParamsHelper.setYoungMode` becomes `refreshTeenModeParams`. Both the eager IO seed from `isRestricted()` and the observer on `youngModeEnabledLiveData` must call it, so the request parameter stays correct before the UI coroutine attaches. `AppStyleManager.resetAppStyle()` becomes `clearAppStyle()`, both in `resetAppStyleAndStop` and in the extension that jumps to the young-mode activity. The block dialog uses `showInActivity()`.

The long-audio branch currently builds an anonymous `LifeCycleManager.ApplicationCallbacks` that calls `showBlockDialog()` when the app returns to the foreground. I will move that into a small named callback class. Because that class lives outside the object, `showBlockDialog` has to become `internal`. Its background method should stay a no-op, as it is now.

The other callers need to line up too. `UpdateCurrentChooseTimeAction` saves the period to MMKV, posts the item, and then opens young mode and calls `startMonitor(false)` on the UI scope. The server-sync path calls `startYoungModeMonitoring(false)` when the server state wins and `syncPasswordToServer()` otherwise. It now uses `requestJce` with `"...".method(...)`. The private `syncStateAndMonitoring` helper checks `isRestricted()` instead of `hasLocalPassword()`. It calls `startYoungModeMonitoring` with the "activation date exists and is not today" flag, and falls back to `syncYoungModeServerStateToLocal()` when there is no restriction. The widget and scene code also need to follow the renamed accessors.

A test should check the following. Choosing a time item ends with `chooseTimeItem` holding that item. `YoungModeActiveChanged(false)` posts CLOSED, and `YoungModeActionHandler` turns CLOSED back into IDLE. `refreshTeenModeParams` receives the value of `isRestricted()` at startup and then follows `youngModeEnabledLiveData`. When no activity is available, the registered callback shows the block dialog on the next foreground entry. A failed server request leaves the local MMKV keys unchanged, since the `runCatching` swallows the error.